The IoItemInformation interface, along with its sibling types in this package, looks up its schema type by a handle string that the compiled type system no longer holds. Initialization fails, and every use of the interface fails with it. The bindings need to resolve again against the current schema resources.

Right now IoItemInformation.type calls XmlBeans.typeSystemForClassLoader with the type-system name schemaorg_apache_xmlbeans.system.sA1398859D7B6F685F13F8FEF8CF289A1. It then calls resolveHandle("ioiteminformationd59ftype"). The handle suffix is unclear to me, but it has to match an entry in the compiled schema resources exactly. Once those resources change, the old handle no longer matches and the static initializer breaks. So the fix is to point the handle at the current entry, "ioiteminformation81e3type", and keep the type-system name as it is. Hand-editing one interface is not enough on its own. IoItemInfo, IoItemAction, InputValue, ReportBlock, ReportParts, ReportPartReferences, DaaWSView, DaaWSReferences, DataReportObject and both GetDaaWSListDocument fields share that type system, so they all need the matching handles together. A mismatch in any one of them breaks that type.

A test should force each interface's type field to load. It should assert that the result is non-null. Ideally it should also check that Factory.newInstance round-trips through the thread context loader.